Across the app, the struck-through original prices set their paint flags by plain assignment. That wipes every other flag the paint already carries, such as anti-aliasing, so those prices can render differently from the text around them. The strike-through should be added on top of the existing flags, with everything else kept.

In GoodsRecommendListAdapter the bind code sets holder.itemBeforeMoney's paint flags to Paint.STRIKE_THRU_TEXT_FLAG alone. Any flag already on that TextPaint is lost, and TextView paints usually carry anti-alias and similar flags, so the old price probably draws noticeably different from the text next to it. The fix is to OR the strike-through bit into the current flags instead of assigning it. The safe-call chain on itemBeforeMoney and paint has to stay, so I use paint?.let and assign inside it, which keeps the null-skip behaviour.

The same assignment pattern appears in many adapters, fragments and activities: plain assignments, setFlags calls and paint!! chains. Each one gets the same OR form, and the comments that describe the replace behaviour get updated. Because the bit is ORed in, rebinding a recycled view is harmless. A test should bind an item and check that the paint keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG.